The video player's share overlay (the panel with WeChat, WeChat Moments, QQ and QQ Zone buttons) still uses the old auto-point tracking classes: a layout-inflater wrapper and a click tracker from the netsupport auto-point package. The rest of the live module is moving to a single tracking helper and inflater from the auto-point library, with a unified trackClick call. This view should follow the same API. The goal is to keep share-button taps recorded and the overlay inflating exactly as it does today, so that the module builds against one tracking API.

Right now `init` inflates `bjplayer_layout_video_share_copy` through `LayoutInflaterWrapper.wrap(LayoutInflater.from(context))`. It adds that view with MATCH_PARENT params and then calls `initEvent`. Each of the four share listeners (`lnWeChat`, `lnWeChatPYQ`, `lnQQShare`, `lnQQSpaceShare`) calls `ClickTracker.getInstance().trackClick(v)` first. After that it hands off to `listerner` if one is set. The behavior is fine. What's wrong is which API it uses. Other parts of the module have settled on `AutoPointHelper.getInstance().trackClick(...)` for clicks. The live chat closures and the message adapter are switching from `onViewClicked` and `track` to that call. Inflation there already goes through `AutoPointInflater.wrap(...)`, as in the un-done list fragment. This file is probably one of the last holdouts on the older classes.

I'm keeping this to a like-for-like swap. I considered leaving the old classes in place alongside the new ones, but then tracking would go through two APIs, which is the inconsistency this work exists to remove. I also considered dropping the explicit tracking call and relying on the instrumented Sensors hooks. That would change which events get recorded, and this change isn't meant to do that. So the inflater wrapper becomes `AutoPointInflater.wrap` and each `ClickTracker` call becomes `AutoPointHelper.getInstance().trackClick(v)`. Both are imported from the autopoint packages that the other files already use. The order in each listener stays the same: track first, then the null check on `listerner`, then the callback. So a tap with no listener attached is still tracked.

One thing still needs checking: that `AutoPointInflater.wrap` returns something with an `inflate(int, ViewGroup)` overload that accepts a null root the same way the old wrapper did. Otherwise the MATCH_PARENT params passed to `addView` could behave differently. I also need to confirm that nothing else in the project still imports `ClickTracker` or `LayoutInflaterWrapper` before those classes go away.

For a test, I'd inflate the view, tap each of the four share buttons, and check that the matching listener method fires once. I'd also check that the click reaches `AutoPointHelper`. Tapping with no listener set should not throw.